When the user leaves the gallery screen while its HTML page is still downloading, the download keeps running in the background. It may then try to load content into a WebView that has already been torn down. Leaving the screen should stop any page download that is still in progress.

Right now the fragment builds the gallery URL from the base URL, the gallery id and the dark-theme flag, then fires off a new DownloadPage AsyncTask without keeping a reference to it. In onDestroyView the WebView is destroyed, because a fresh one is created in onViewCreated. The task that is still in flight is never told about this. Its result handling probably touches mViewHolder or the WebView, so a late completion could act on a dead view and leak the fragment until the request ends.

I'll keep the task in a field and call cancel(true) on it at the top of onDestroyView, before the WebView is destroyed. A null check covers the case where the URL-building code threw before execute ran. Cancelling an AsyncTask that has already finished does nothing, so that case is harmless. I should still check that DownloadPage's onPostExecute won't run after cancellation, and that its doInBackground copes with being interrupted. A test should leave the screen mid-download and confirm that no result reaches the destroyed WebView.